The bind and unbind overrides in CarouselNoSnapModel carry redundant casts and throwaway local variables. For example, the NoSnapCarousel parameter is cast to its own type, and it is also held as an EpoxyRecyclerView. This clutters the model and hides intent. It should read cleanly with no change in behaviour.

Every lifecycle method here already receives a NoSnapCarousel, since the model is typed as EpoxyModel<NoSnapCarousel>. Even so, the two-argument bind takes a parameter named view and then casts it into a local named object. unbind casts object to NoSnapCarousel, stores the result in an EpoxyRecyclerView local and calls clear on that. The single-argument bind casts object before passing it to bindProperties. None of these casts can fail or narrow anything. They are noise, probably left over from a more generic template.

I will rename the two-argument bind's parameter to object so the existing body keeps compiling with no local, call clear directly on the parameter in unbind, and drop the cast in the single-argument bind. Both the clear call in unbind and the bindProperties call are on the same object they were before, so behaviour is unchanged. The instanceof check on previousModel stays as is. Nothing outside this class needs to change. Existing binding tests should still pass, and a test should confirm that unbind still clears the carousel.